The gap-distribution loops in LineBreakerBase2 call a generic `TypeHelper.convert` to turn the float share of slack into an int. Across the codebase, conversions are moving to explicitly named target-type helpers. These call sites should say plainly that they produce an int, without changing the resulting spacing.

In both loops that spread slack across gaps, each gap adds its glue (or its glue stretch, when slack is not positive) to a running weight. The loop then computes weight converted with code 9, times slack, divided by slackWeight. It boxes that in a Float and passes it to `TypeHelper.convert` with code 13. The result, minus the accumulated extra, goes to the owner's `measure`. `convert` hides what it returns. Elsewhere the same code-13 Float conversions are becoming `TypeHelper.toInt`, and one site compared against an int becomes `toLong`.

I replace `convert` with `toInt` in both loops and keep the Float boxing and the 13 code. `measure` takes an int offset, so `toInt` is the right name. The 9-code `toFloat` call stays as it is. The two blocks are duplicates and must change together. I still need to check that `toInt(Object, int)` rounds and truncates exactly as `convert` did for code 13. A test should pin down the per-gap distribution for positive and negative slack, including fractional shares.